The generated view-binding classes for several screens, including the shop info screen, call the binding helpers and the debouncing click listener through short, unclear names (Utils.a, Utils.b, Utils.c, and an overridden a(View)). These do not match the helper names the rest of the project uses, and at least one binding already mixes both styles. The project should build cleanly, and every screen should bind its views and route taps to onViewClicked exactly as it does now, with rapid repeat taps still debounced.

The ShopInfoActivity_ViewBinding constructor currently binds each field through one of three helpers on Utils. Plain fields such as scrollView, ivShopImg, tvShopName, srb, tvSrb, tvAddress, rvComments, tvShopUser and srl go through Utils.b with the source view, the id, a description string and the expected class. Clickable views such as tv_shop_complaint, ll_call, ll_address, rb_tab1, rb_tab2 and cv_add_comment are fetched once through Utils.a, cast with Utils.c, stored in the matching *View field, and given an anonymous DebouncingOnClickListener whose overridden method is a(View), which forwards to target.onViewClicked.

The trouble is the names. What a, b and c mean is unclear. GoodsDetailActivity_ViewBinding already calls Utils.findRequiredView for ib_back while still using Utils.b and Utils.c around it. So the project is probably compiling against a binding runtime whose Utils offers findRequiredView, findRequiredViewAsType and castView, and whose DebouncingOnClickListener declares doClick(View) as the method to override. If so, the single-letter calls do not resolve. The @Override on a(View) also fails, because the base class has no such method to override, and the listener class cannot be instantiated while doClick stays unimplemented.

The mapping follows from how each call is used. A call that takes the source and returns a typed field maps to findRequiredViewAsType. A call that returns a plain View stored in the local view variable maps to findRequiredView. A call that takes that view and returns a typed field maps to castView. The override becomes doClick. The arguments stay the same in every case: source or view, the R.id, the description text and the class literal. So the error text for a missing view or a wrong type still names the field, and for a missing clickable view the method too.

I could keep the short names by adding aliases a, b and c on a local Utils, or a bridging subclass of DebouncingOnClickListener. That would leave the unclear names in every binding and add a second API that has to track the real one. Renaming the call sites to the runtime's own names is smaller and matches what GoodsDetailActivity_ViewBinding has already started. The find-once-then-cast pattern for clickable views stays as it is. The field, the saved *View reference used at unbind time, and the listener all refer to the same instance.

The same rename has to go through every other binding class using these names. CreateOrderActivity_ViewBinding, GoodsDetailActivity_ViewBinding and SubmitCommentActivity_ViewBinding are known, and probably more exist. Some of those name the listener parameter p0 instead of v, which does not matter. Any remaining call to Utils.a, b or c, or any leftover override of a(View), would keep the build broken, so I will search for them across the project. The unbind() part of this class also still needs a look, so it clears the same fields and detaches listeners from the saved views.

A test should inflate the shop info layout, construct the binding, and check that each bound field is non-null and has the declared type. Tapping each of the six clickable views should reach onViewClicked once with that view. Two quick taps should produce only one call, since the debouncing behaviour must survive the rename. A layout with one id missing should make binding fail, with the failure naming the field.